Turning on the Google Fit switch in Settings, declining the consent screen, and then tapping the switch again should show the consent screen a second time and leave the switch off until the user agrees. At present the second attempt does not behave like that. Separately, connecting Strava is only checked at the provider level. A user who links Strava expects a recent workout, such as a "Morning run", to appear on the dashboard. Both paths need to work from the user's side and be covered by tests that exercise the real screens.

The Google Fit consent test in ProfileTest sends a single ACTION_UP to switchSecondary. It waits for a started activity with request code 1, answers it with RESULT_OK, and checks that the switch becomes checked. It never covers a refusal. The refusal path is where I expect trouble. In FitPermissionAuthorizer.authorize, any pending sign-in wait left over from an earlier call is resolved by calling sessionState.dataFlow?.resume(false) before starting again. After a refusal, that continuation has already been resumed with the cancel result. If dataFlow still points to it, the second tap resumes a finished continuation. That probably throws, so no new consent request is started. This matches "a second tap doesn't ask again."

The narrowest fix is to resume the stored continuation only when it is still active. I could clear dataFlow whenever the result arrives. But that means every resume site must remember to clear it, and there may be more than one. A guard in authorize, through takeIf { it.isActive }, keeps the intent of "refuse a stale wait" and makes a repeated call harmless regardless of how the previous one ended. A wait that really is still pending still gets false, as before.

The test should repeat the tap-and-answer cycle over two answers, RESULT_CANCELED and then RESULT_OK. Each round waits for a fresh consent intent with request code 1 and then expects isChecked to equal whether the answer was OK. That pins down three things: a refusal leaves the switch off, the second tap really launches consent again, and acceptance still turns it on. Each round resets its captured intent so it cannot reuse the first one.

For Strava, the current stravaActivitiesAreRead test creates a provider through ProviderRegistry and calls readAggregates inside runBlocking. That proves the API reads work but says nothing about what the user sees. I want the test to seed an activity on the stub backend shortly before now, connect Strava, open the dashboard tab, and wait until "Morning run" is visible in stepElevenText. The dashboard's sync appears to need a connected health app, so the test first marks Google Fit connected for that account. It turns Google Fit off in a finally block so later tests are not affected. Opening the tab and finding the nested DashboardFragment uses shared test helpers from the health test package. The runBlocking and ProviderRegistry imports are then unused and can go.

Rendering that row probably goes through JalvaNorPaymentBinding. Its constructor sets topLeftCorner to rootView but appears to leave root unassigned in this variant. Anything that asks for the binding's root would get nothing. I assign both from rootView so the list item can be attached. I still need to check which callers read root to be sure this is the cause.

On edge cases, the start_date must fall inside the window the dashboard syncs. Putting it a minute in the past should work, but it depends on the sync range, which I should confirm. The waits use idleUntil instead of a fixed idle, because both consent handling and dashboard sync run asynchronously.